When a signed-in user sets their presence to offline, their contacts never see it and keep showing the last status, for example do-not-disturb. Going offline should reach contacts like any other presence change, so rosters reflect reality.

In AccountServiceImpl's presence setter, the packet is only sent when the presence is not OFFLINE and the account is signed in. An OFFLINE choice builds a presence packet and then drops it, so buddies such as bob keep whatever they last saw. I want to keep the sign-in check and remove the OFFLINE exclusion, so any presence, offline included, goes out while a connection exists. I still need to check that the OFFLINE packet is built as an unavailable presence. If it is not, sending it would not mark the user offline at the other end.

In AccountTest I extend the presence test: after DND reaches bob, alice sets OFFLINE, and bob's roster must report the OFFLINE ordinal. I also add a test that calls onDestroy on a signed-in engine. The server must then no longer list its JID among sessions, so teardown really leaves the server. That second test probably depends on other teardown code that I still need to check.